Banner requests can stall. After the app asks to show a banner, readiness and failure callbacks from the ad services should be acted on, so that a ready ad is displayed or the next service is tried. Today they are checked against whether a banner is already on screen, so a callback for a pending request can probably be dropped. Callbacks must still be ignored after hide() and while a paused schedule waits for onResume.

onBannerReady and onBannerFailed both return early when mBannerIsShown is false or mResumeScheduler is set. show() posts a runnable to the UI thread only when mBannerIsShown is false, and hide() clears mBannerIsShown right away so that late callbacks are ignored. The gate therefore mixes two things: whether an ad is visible and whether the app currently wants one. I still need to confirm where mBannerIsShown becomes true, but it probably lags behind the show() call. Any readiness or failure callback arriving in that gap is thrown away, so the ad is never displayed and failover never runs.

I want a separate mBannerRequested field. show() sets it in the branch that actually posts the show work. hide() clears it at the same point it clears mBannerIsShown, which keeps the existing "ignore late callbacks after hide" behaviour. Both callbacks then gate on mBannerRequested together with mResumeScheduler, so pauses are still respected. I will not just set mBannerIsShown earlier, because the early-return in show() and the hide path depend on what it means today. The early-return branches of show() leave mBannerRequested untouched. A test should call show(), deliver onBannerReady before any ad is visible, and expect it to be displayed. It should check that failures still trigger the next service, and that callbacks after hide() or while paused do nothing.